The camera control classes are cluttered with casts that no longer do anything. Reading a list or on/off control's value wraps it in a cast to RefInt, and every reply read from the RS-232 receive queue is cast to byte[]. A few numeric assignments also carry needless casts to int or double. These make the code noisy, hide which casts actually matter, and draw compiler warnings. I'd like them cleaned out of the Sentech STC-CL500 control and the sibling camera controls, with no change in behaviour.

In SentechSTCCL500Control.getMuiInput, each list control's value is read as ((RefInt) lst_x.getTheVar()).get(). The same applies to on_expmode and on_clampmode. In the two reply-handling paths, the first element of the receive queue is read as (byte[]) rs232.rcvQueueElementAt(0) and logged through logRcv((byte[]) response). That last cast is odd because response is already a byte[] local, since the next check reads response.length and indexes its bytes. Both kinds of cast look left over from a time when the list/on-off controls and the receive queue were untyped. In JaiCVM4Control, on_smearReduction.getTheVar().get() and lst_enableOutputPolarity.getTheVar().get() are already called without a cast. That tells me the list and on/off controls' getTheVar() returns a typed value with get(), and rcvQueueElementAt presumably returns byte[] now. The casts are therefore redundant. I'll confirm both return types in their declarations before removing anything.

I'm not removing every RefInt cast. ni_clamp is read through RefInt, and ni_gain is read through RefDbl. Numeric-input controls probably still return a general variable type, so their casts are real downcasts and must stay. Dropping them blindly would either fail to compile or, worse, lose the int/double distinction. So I remove a cast only where the static type already matches. That covers the list and on/off controls, the queue element, and the byte[] variable passed to logRcv. I apply the same rule in the sibling controls. In JaiCVM4Control, (int) ((RefInt) ni_gain...).get() loses only the outer (int), because RefInt.get() already yields an int. In AdimecA2000Control, the (double) around Math.min/Math.max of two double fields is a no-op. In the FSB4ACL control, new String(rs232.rcvQueueElementAt(0)) still resolves to the byte[] constructor, provided the return type really is byte[].

Edge cases are few, because removing a redundant cast changes no bytecode semantics. Casts that would have thrown at runtime can't exist here, since the compiler already knows the types. The one thing to watch is overload resolution. logRcv has at least a String form and a byte[] form, because both are called. Passing response still picks the byte[] overload because the variable is declared byte[]. Similarly, dropping (double) must not shift an expression from int to double arithmetic. Here both operands are already double fields, so nothing shifts.

No new tests are really needed. What matters is that the project compiles cleanly and that existing behaviour holds. A useful check is that getMuiInput still copies each list selection into the state fields unchanged. The reply paths should also still accept a well-framed reply, one whose length is 1+1+ndata+1 with STX first and ETX last, and still reject a short one with -15.